AutoDetailActivity's view binding class still imports annotations from the old Android support library, under the odd names `ar` and `i`. The project is moving to AndroidX, so this file has to use the AndroidX UiThread and CallSuper annotations. Otherwise it will not compile alongside the migrated code.

Right now AutoDetailActivity_ViewBinding imports `android.support.annotation.ar` and `android.support.annotation.i`. It marks both constructors with `@ar` and `unbind()` with `@i`. The names are unclear, but where they sit matches the UiThread and CallSuper usage in the sibling binding classes. Those siblings import `UiThread` and `CallSuper` from `android.support.annotation`, and they are being switched to `androidx.annotation` as well. Once the support annotations are gone from the dependencies, this file's imports will probably not resolve.

I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`, the same as every other binding class. Just changing the package would keep the meaningless names, so I am using the real annotation names instead. These annotations are hints for lint and do not change how the class runs. The decor-view lookup and the throw on a second unbind() stay as they are. The check that matters is that the project compiles with only AndroidX on the classpath. The other files that are not yet migrated still need a look.